On the Ym extra-task detail page, when a task reaches its target while the user is away, the download button can still act when the user comes back, as if the task were still open. Once a reload of the task data shows no open step, the page should block the task. Tapping download should then show the toast "此任务已达标，请隔天再来" and not start anything. This keeps users from repeating a task that is already done for the day.

In YmExtraAdsDetailsActivity, each reload of the offer checks detail.C(). A value of 1 allows the task. A value of 4 allows it only if some step in detail.x() has d() equal to 1. Any other value leaves canDownload as it was. The flag is never cleared, so if an earlier load set it to true it stays true. A later reload where no step is open, with C() of 4, therefore still lets the download go through. The fix is to set canDownload to false at the start of each decision, after the isLimited early return, and let the C() branches set it again. Each reload then decides from fresh data. The stale comment saying the flag persists across reloads also needs to change.

Resetting inside the reload path is better than adding a separate "reached target" check. It keeps one place where the decision is made. If C() is some other value, the task now ends up blocked rather than keeping its old state, which matches the intent. The toast text for the blocked case is probably already wired to !canDownload, but I still need to check that.

The test opens the page with an offer and waits for the title "试玩2". It then reloads the store with a version of the offer that has no open step, cycles pause/resume, and clicks download_btn. It asserts the latest toast is "此任务已达标，请隔天再来".